Other code outside MessageFragment needs to reach the fragment's message view model, its view binding and the conversation list adapter. All three are private today, so other classes cannot drive or refresh the message screen. They should be readable from outside the fragment.

MessageFragment keeps sessionViewModel (a MessageViewModel from viewModels()), the nullable MessageFragmentBinding and the lazily created footerAdapter (a ConversationAdapter) as private members. The need comes from other files that hold a MessageFragment and want to call into these three directly. I will drop the private modifier on each so they get Kotlin's default public visibility. I will leave chatRoomViewModel, sessionListAdapter and headerAdapter private because nothing has asked for them. I am not adding wrapper methods. Callers probably need the objects themselves, for example to observe LiveData or to submit data to the adapter. Forwarding each call through the fragment would grow its API for little gain.

There are a few risks. Outside callers now share the fragment's lifecycle assumptions. Binding is nullable and is probably cleared when the view is destroyed, so callers must handle null. The viewModels() delegate needs the fragment to be attached before first access. Callers in the other changed files still need a check for these two cases. A test should confirm that outside access works while the view exists and that a null binding after view teardown does not crash.